The screen tests cover downloading a row's recording through the cache and then deleting it from the row, but nothing checks what happens when a downloaded file disappears from disk outside the app. In that case the row should not keep offering Delete for a file that no longer exists. When the screen is opened again, the cache should notice the missing file, drop the entry, and offer Download for that row again. I want a test that pins this behaviour down, alongside the existing download-then-delete coverage, so a regression in the cache sync gets caught.

Today one test, aRowOffersTheDownloadEntriesWhereTheyActAndDownloadsThroughTheCache, does everything. It starts a local HttpServer serving a 2048-byte /a.mp3, opens the screen on a saved playlist and checks the row's groups. It then selects entry 12 to download and polls AudioCacheService until the file lands. It checks that group 19 (Delete) is present and 11 (Download) is not, and finally deletes through 19 and confirms the file and cache entry are gone. A second scenario needs the same costly setup: server, playlist and a finished download. Copying it would be noisy, so I am pulling everything up to the 2048-byte check into a private helper that returns the url. The download/delete test becomes one caller, renamed to match what it now asserts.

The new test deletes the cached file directly and asserts that the delete succeeded, so a failed delete cannot let the test pass. It then recreates the activity through the controller and takes the new screen from controller.get(), because the old reference is stale. It settles the host and lets TrackInfoTest finish its background work. Then it expects isCached(url) to be false and group 11 to be offered again. I expect the screen or cache to reconcile entries against the disk when it comes up. If it doesn't, this test will show it.

I look up AudioCacheService from the host each time rather than holding one reference across the recreate, since the service instance may not survive it. The delete test does the same for consistency. No production code should need to change for this.